When the sync confirmation dialog applies incoming preferences as the active settings, it should behave exactly like activating a profile from the profile menu. The existing profile list should be kept, the profile should not be added twice, and the device list should refresh.

Today both branches of SyncConfirmListener's click handler show the loading message and call ProfileLoader.apply with the application context, the current UserPreferences and the incoming preferences. The first branch then calls reloadSettings(false). The default branch calls refreshViews and shows the done message. The profile menu action and the duplicate option in MainDialogClickListener now go through ProfileHelper. So I route this listener through ProfileHelper.applyProfile as well, and one implementation decides how a profile becomes the active settings. I leave the surrounding reload and refresh calls as they are. Whether ProfileLoader still has other callers needs a look before it can go.

applyProfile copies the profile without its own profile list, so no entry nests every other profile. It gives the copy the current profile list and saves it with the intent that tells the save not to re-add the current profile and makes the main screen rebuild the device list. A test should check that the saved settings carry the incoming values and the unchanged profile list of the current settings. It should also check that the profile count does not grow and that no list entry holds a list of its own.